When two note history screens are open, opening the second one seems to make the first forget which note it belongs to, so after its state is saved and restored it can show the wrong note's history. Each history screen should keep its own note.

NoteArchiveActivity gets its note from the "note_id" intent extra. The existing tests in NoteArchiveActivityTest only cover one instance and row expansion. They never check what an instance writes into its saved state, and never open a second instance. If the note id lives anywhere shared, probably a static field or a store-level "current note", the last screen opened wins. The first screen would then save the wrong id and, after recreation, reload another note's archive. I still need to confirm that onSaveInstanceState writes the id under the same "note_id" key the intent uses. The test depends on that key.

I will pin this down with a regression test and leave the activity code alone. The test clears the store with NotesTestData.clearStore and creates notes 31 and 32. It sets up one activity for each note, keeping the controller for the first. It then calls saveInstanceState on that first controller and asserts the bundle's "note_id" is still 31. Opening the second activity before saving is the step that matters, because checking a single instance would pass even with shared state. Reading the saved bundle, rather than the visible list, tests the value that survives recreation. The test needs the android.os.Bundle import.